Pressing "previous" repeatedly should walk back through every match in a book. When a match begins on the last byte of a 4096-byte text record, the walk goes wrong at that match and does not step past it to the earlier match. It should step over it like any other.

When a query repeats, BookViewManager resumes from searchResumePosition if that lies beyond the page start. For PREVIOUS and LAST, beginPosition is set to searchResumePosition itself. Judging by the forward case, which resumes "one past the hit's start", that value is probably the hit's start plus one. A backward search finds matches that end before its start, so it should really begin at the hit's start. Usually the extra byte does no harm. For a hit starting at byte 4095, though, the resume point falls on the first byte of the next record. Probably that crossing is why the backward search fails to step over the hit cleanly.

The fix is to begin the backward search at searchResumePosition - 1, meaning the hit's start. The forward branch stays untouched. The comment above should say which start each direction uses.

The test builds a body whose second needle begins at byte 4095, after the 15 bytes of "<html><body><p>". It searches LAST, then PREVIOUS twice. It should pin down that the results are "xx needle" and then "aa needle".